AbstractBaseComponent declares its contract through four interfaces with opaque names like W7.b_2 and e8.a_2. Nobody can tell what the component actually is or which framework hooks it offers. It should state these supertypes under their real, readable Hilt names so the code can be understood and maintained.

AbstractBaseComponent has no body; its whole meaning is the four interfaces it implements. Today those are W7.b_2, b8.a_2.a_3, b8.b_2.d_2 and e8.a_2, names that say nothing. The sibling components are getting the same treatment. There, e8.a_2 consistently becomes GeneratedComponent, and the W7.* entries become Hilt component interfaces such as ActivityComponent, ServiceComponent and ViewModelComponent. Going by the b8.* pattern elsewhere, this class is the activity-retained component. So I plan to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent, with explicit imports.

Adding readable aliases alongside the old names would leave the ambiguity in place. Renaming in place keeps the contract at exactly four interfaces, which matches the class comment. I still need to check that every call site and cast that used the old names now compiles against the Hilt types. A build, plus a test that the activity-retained lifecycle entry point resolves from this component, should confirm the mapping.